In the create/edit question bottom sheet, finished attachment uploads sometimes refresh the wrong row, or a row that no longer exists, if the list changed while the upload was running. Also, after the form is re-enabled, the send button's clickability ignores whether the question can actually be sent. Both should reflect the current state.

When an upload finishes, onNext fills the placeholder Attachment in place and then calls updateItem(position). That position was captured when the upload started. If the user removes or adds attachments in the meantime, the index is stale. The wrong row gets redrawn, or the index may point past the end of the list. Since the placeholder object itself is still in attachments (or already gone), I look it up by identity with indexOfFirst { it === attachement } and redraw only if it is found. I use identity rather than equals on purpose: equality might match another attachment. If the item was removed, nothing is updated.

In the enable/disable helper, enabling sets imageButtonSend clickable unconditionally. That overrides the rule that decides whether sending is allowed. After the flags are set, I call setSendButtonClickability() when enable is true, so the existing rule wins. Tests should cover removing an earlier attachment mid-upload, removing the uploading one, and re-enabling with empty input.